The topic element list fragments don't reliably tell a pull-to-refresh apart from loading the next page. Empty or failed responses go through separate empty hooks that subclasses override inconsistently. A refresh should replace the list, a load-more should append to it, and empty or error results on later pages shouldn't wipe what is already shown.

Today TopicElementAdapterFragment tracks `currentPage` (starting at 1) and exposes `initTopicElementAdapter`, `responseEmptyData` and `responseError` as no-op hooks. The base class already handles one case itself: when the first page yields no data, it hides the list and shows the network error page. The base class never records whether a request was a refresh or a load-more. So the empty and error hooks can't tell whether to clear the list, show the error page, or just stop the load-more spinner. That is probably why subclasses override them separately and inconsistently.

I'll add a `pullType` field where 1 means refresh (replace) and 0 means load more (append). I'll drop the two empty hooks so the decision lives in one place keyed on `pullType` and `currentPage`. Subclasses that override `responseEmptyData` or `responseError`, and the callers that trigger refresh or load-more, still need a look and must set `pullType`. Tests should check three things: a refresh replaces the items, a load-more appends them, and an empty later page keeps the existing items visible.